Several small context-holding callback classes (DownloadCallback, ContextLambda in two different packages, ErrorLineFormatter) each wrap a Context plus an integer selector. The same idea is scattered under different names and packages. One shared callback type should serve all these call sites, so the codebase has a single place to read and maintain.

Right now UploadCallback hands viewModel.downloadFile a new DownloadCallback(context, 6) or (context, 7), depending on the branch. Elsewhere the share flow builds ContextLambda(shareContext, 4), the video share builds a ContextLambda from another package with tag 5, and the error list formatter uses ErrorLineFormatter(context, 1). Every one of these has the same shape: a Context and an int that picks the behaviour. Having four near-identical classes spread over app.download, app.callbacks, app.context and app.errors makes it hard to see which tag does what. I will point every site at the single class app.setup.AppCallback and keep each existing tag number.

For that to work, AppCallback probably has to be one switch-dispatching class whose tags 1, 4, 5, 6 and 7 reproduce what the old classes did for those values. It must also satisfy every interface the callers expect: the downloadFile callback, the share response consumer, and the formatter lambda given to B0. Tags that collide need checking. The old classes may have used the same numbers for different actions, and once they are merged each number can mean only one thing. Tests should check that download tags 6 and 7 still do their earlier work and that error lines still come out the same way.